Mapping an LNS module from JSON crashes with a NullPointerException when the module object has no "filters" key. It also crashes when "settings" is read before the type is known ("tp" comes after "settings"). Both cases are valid input and should map cleanly instead of aborting, with filters simply left unset when absent.

In the settings mapping, when replaceExisting is true, the code calls lnsModule.getType().equals("social-feed"). The existing comment assumes the type is already set, but JSON key order is not guaranteed. If "settings" comes before "tp", getType() is probably still null and the call throws. I'll flip the comparison to "social-feed".equals(lnsModule.getType()). A null type then means no reuse of an existing LnsSettings id. Settings are treated as new, which matches the documented behaviour that any lookup failure leaves the id unset. Making mapping independent of key order would need buffering and is out of scope. I'll reword the comment to say the id is reused only when "tp" precedes "settings".

Further down, filtersNode comes from node.get("filters"), which returns null when the key is missing. filtersNode.size() then throws. Guarding with a null check makes the key optional, so filters stay unset, and the comment should say optional rather than required. Tests should cover a module without "filters", a module with "settings" before "tp" under replaceExisting, and the normal social-feed case that still reuses the id.